When checkUsername is called again before an earlier request has answered, the earlier request's listener never detaches: a later value on that request adds duplicate entries to its message list. Each call's listener should remove itself after its first result, however calls overlap.

Right now checkUsername builds a lambda, stores it in the changeListener field, and inside the lambda calls data.removeListener(changeListener). The lambda has no reference to itself, so it reads the shared field when it fires. If a second call reassigns the field before the first request's value arrives, the first lambda passes the second call's listener to the first data object. That listener was never registered there, so nothing is removed and the first listener stays attached. Any later change on that data adds the converted usernames to messages again.

I'll switch to an anonymous ChangeListener whose changed method calls data.removeListener(this), so each listener removes exactly itself and never looks at the field. I'll keep the field assignment, since other code may still read it, and reword its comment, which no longer fits. A test should make two overlapping calls, fire a value on the first data, then a second value on it, and check that its list received entries only once. It should also check that the second call still fills its own list.